LoginRouterResultConsumer receives its activity result as a raw Object, casts it to an opaque type and reads cryptic fields to get the result code. It should take a typed activity result and read the code through readable accessors, so the restart-on-666 check is clear and compile-checked.

Today LoginRouterResultConsumer implements the raw ActivityResultCallback. Its onActivityResult takes an Object, casts it to c.e.a.c.m.a, and compares result.a_4.a against 666 to decide whether to restart login with the same LoginProperties through the activity's factory. That cast only fails at runtime, and the field names say nothing about what they hold. The sibling GlobalRouterResultConsumer has the same pattern, so I'll move both to ActivityResultCallback<ActivityResult> from app.result at once and keep them consistent.

With the typed parameter the cast goes away. The check becomes result.getCode().getValue() == 666, and the comparison itself stays the same. I'm assuming getCode().getValue() returns the same integer that a_4.a held, and that needs a look at ActivityResult. Whatever registers these callbacks also needs a check that it passes ActivityResult. A test should confirm that code 666 still triggers the restart and that any other code does not.